The Bluetooth connect loop's `run()` begins by copying its own fields into locals: `owner` into a one-letter `p`, and `generation` into a local that shadows the field. Every later line then goes through `p`, so the body reads as if it worked on some other object, and anyone changing it has to track two names for one thing. The NTRIP client task has the same habit. I want these loops to refer to their fields by their real names, with no change to connect, retry, backoff or stale-loop behaviour.

Today `run()` starts by setting `p` to `owner` and a local `generation` to `this.generation`, and then works only through `p`. Every status report goes through `p.reportBt`, the permission retry through `p.activity.runOnUiThread(p.permissionRetry)`, and the connect through `p.connectRfcomm`. Publishing goes into `p.btSocket` and `p.btOutput`, and every stale-loop check compares the local `generation` with `p.btGeneration`. None of this needs the aliases. `p` is a bare abbreviation, and the local `generation` hides a field of the same name, so a reader cannot tell which one a given comparison uses.

My plan is to drop both locals and write `owner.` wherever `p.` appears. The comparisons will then read the `generation` field directly. The NTRIP task gets the same treatment: it copies `owner`, `generation`, `host`, `port`, `mountPoint`, `user` and `password` into locals, and those copies go too. The one visible rename there is that the request line uses `mountPoint` where it used the local `mount`. I am choosing not to rename `p` to something longer. A local named after the field it copies would still be a second name for the same reference, so it would not fix the problem. I am also leaving the loop structure and the helper calls exactly as they are. This is a readability change and should not affect what the loop does.

The one thing that could break this is whether the fields can change while `run()` executes. The locals froze `owner` and `generation` at entry. After the change, every check in the loop reads the fields again. That is only equivalent if both fields are assigned once, probably in the constructor, and never reassigned. I need to confirm that they are final, or at least never written after construction, before I rely on this.

`btGeneration` is different. It was already read through `p` on every check and it stays that way. Bumping it is still the stop signal, so a superseded loop finishes its current step and then exits. After the blocking `connectRfcomm`, the generation check still guards the writes to `btSocket` and `btOutput`. In the `finally` block, those shared fields are cleared only while this loop is current. Errors from a superseded loop stay unreported, and the sleep is still skipped once the loop is stale.

The other paths keep their meaning: a null adapter, a missing `BLUETOOTH_CONNECT` permission on S and above, the adapter-off poll with swallowed interrupts, and the backoff reset after a successful connect. Nothing else in the file should need to move, although the comment above `run()` that mentions generations is worth rereading afterwards.

A test should fix the generation behaviour, because that is where freezing and rereading a field could differ. If the owner's `btGeneration` is bumped while `connectRfcomm` is blocked, the loop must exit. It must never set `btSocket` or `btOutput`, and it must leave a newer loop's values alone. With a missing permission, the loop should report "permission", post `permissionRetry` once and end. Without an adapter, it should report "error" with "unavailable" and end. A successful connect should publish the socket and report "connected". When the stream ends, the shared fields should be cleared. The same checks against `ntripGeneration` cover the NTRIP task.